When a received chat message contains a line break, long-pressing it and choosing "翻译" (translate) does not produce a translation result, although single-line messages work. Multi-line messages with real letters or digits should be translatable like any other, and the chat test should cover this case.

The helper in TranslateContentHelper decides whether a message has anything worth translating by matching the input against ".*[\p{L}\p{N}]+.*". Kotlin's matches() needs the whole string to match. By default "." does not match a newline, so a string like "See you\ntomorrow" fails the check even though it is full of letters. The message is probably then treated as untranslatable. Adding RegexOption.DOT_MATCHES_ALL lets the wildcards span line breaks and is the smallest fix. I could rewrite the check with containsMatchIn on just the character class, which would also work, but changing only the regex option keeps the existing pattern and its meaning. The early-return cases above the match stay as they are. Other callers of this helper still need a look, to see whether any of them relied on the old single-line behaviour.

For the test, I change the existing aReceivedMessageIsTranslatedUnderIt case to send "See you\ntomorrow". It should check that the bubble shows the text with its line break and that tv_translate_result shows the same multi-line string after "翻译" is tapped. That proves the newline no longer blocks translation.